Auto-cropping a saved image to its non-transparent content currently cuts off the last column and row of that content. Content that is only one pixel wide or tall is not cropped at all. The saved image should keep every content pixel, with edges intact.

The crop routine in SaveImageTask8 scans for the bounds of the non-transparent pixels and records left, top, right and bottom. Right and bottom are inclusive indices of the last content column and row. The code then computes cropWidth as right minus left and cropHeight as bottom minus top, which is one short in each direction. Content in columns 10 to 20 is eleven pixels wide but comes out as 10, so Bitmap.createBitmap drops the final column and row. A one-pixel-wide strip gives zero and falls into the "return source uncropped" branch.

The fix is to add one to both sizes. I am leaving the scan's bounds as inclusive rather than making right and bottom exclusive, so the existing `<= 0` guard keeps returning the source for a fully transparent bitmap. I need to check that the empty case really yields non-positive sizes after adding one. That depends on how the bounds are initialised, which I should confirm. The comments have to say inclusive. SaveImageTask5 and the sibling task classes share the same off-by-one and need the same correction. A test should crop a known block and check that the width and height match exactly, cover content one pixel wide, and check that a fully transparent bitmap comes back uncropped.